The cart screen has several display bugs. If the store's info icon is tapped before the store details finish loading, the screen crashes. Once a gift-wrapped product is in the cart, the gift-wrap section stays visible even after every gift-wrapped item is gone. The item count under the header is not refreshed when the cart changes; only the toolbar count is. The cart should stay stable while the store loads, and the gift-wrap section and item counts should always match the current cart.

mMall stays null until mStoreCache emits. The comment in onCreate admits that the info listener does not check for null. mHeaderListener reads mMall.getStoreId() when ic_info is tapped, so an early tap throws. I'll put a null guard at the top of onClick so every header action waits for the store, and update the comment so showStoreDetail is the only exception left. Disabling the icon until the cache emits would also work, but it spreads state across more places. An early return is smaller and matches how the other code handles a null mMall.

onCartUpdated sets mGiftWrapLayout to VISIBLE when any product has getGiftWrap() true, but nothing ever sets it back. Adding an else branch inside the loop would be wrong. The break only leaves the product loop of one cart, so a later cart with no gift wrap would hide the layout again. The better fix is to set GONE once before the loop and let any gift-wrapped product turn it back on. I'll rewrite the comment to say this.

In the count code, only mToolbarItemCount gets the pluralized label, so mItemNumberView goes stale. I'll give it the same string. In onCartUpdated, total is assigned as if it were a field, while totalTax and totalPrice are locals. I'll make it a local float too, so no stale value survives between calls. I still need to check that no other method reads a field named total. If none does, the field can go.

Tests should cover these cases. Tapping info before the store loads should do nothing. Removing the last gift-wrapped product should hide the layout. Gift wrap in only one of several carts should keep it visible. Both count views should show the same text.